Two screens, creating a group and editing a profile, each carry their own copy of the code that turns a camera shot or gallery pick into an upright bitmap. The copies can drift apart. Picked photos should be handled one way everywhere, with the same behaviour as today.

In CreateGroupActivity.onActivityResult I work out a Uri. For request 1 it is the FileProvider Uri of temp.jpg in the app's DCIM external files dir. For request 2 it is data.getData(). I then load the bitmap with NetworkUtils.getBitmapFromUri and rotate it with NetworkUtils.prepareBitmap. ProfileActivity repeats this almost line for line. Both rely on the request codes 1 and 2 and the temp.jpg path, and those come from showPhotoChooser in BaseActivity. So the natural home for the shared logic is next to showPhotoChooser, as a chosenPhoto(requestCode, data) method on BaseActivity that returns an upright bitmap or null.

Both screens then call it and keep their own preview and JPEG compression, though that part is the same on both screens. The edge cases carry over unchanged. An unknown request code, null data on a gallery result, or a failed decode all give null, and prepareBitmap runs only on a non-null bitmap. The Uri, FileProvider, File and Environment imports may become unused here, so they need a check. A test should confirm that both request paths still give a rotated bitmap and that the null cases give no crash.